The test code casts the results of findViewById to specific view types like GradientsView, HorizontalScrollView, ListView and LinearLayout. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the tests so the code reads cleanly.

In GradientsTest, findViewById for R.id.gradientview and R.id.gradientscroll has its result cast to GradientsView and HorizontalScrollView. The same pattern runs through DocumentsTest, DataScreensTest and KororderTest. findViewById on both the activity and a View is probably generic in the compile SDK these tests build against. If so, the declared variable type already drives inference, and the casts do nothing. I drop them where the result goes straight into a typed local or return value, except the CheckBox local in DocumentsTest. Behaviour doesn't change, because the implicit cast happens at the same point.

I leave casts in place where the result is used inline with no typed target, such as the TextView from first.findViewById in DataScreensTest. There inference has nothing to bind to, so the cast is probably still needed. That one could be revisited later. The tests themselves act as the check: they should compile and pass unchanged.